Several local variables in the battery screen activity have names that misdescribe what they hold. In the notification-intent handler, the extra read from the intent has a generic name instead of saying it is the notification name. In the clean-start animation setup, the last visible position is named as if it were plural. In the animation-building method, the number of visible items is called a "last index", which invites misuse when someone edits the timing math. I want these locals renamed to match their meaning, with no change in behavior, so the animation code is easier to read and maintain.

In `handleNotificationIntent`, the value read from the "NOTIFICATION_NAME" extra lives in a local called `stringExtra`. The name says only what type it is, not what it means. That value is compared against "NOTIFICATION_BOOST_CLICK" and "NOTIFICATION_MEMORY_CLICK" to log analytics, so `notificationName` says exactly what it is.

In `onCleanStarted`, `lastIndexes` holds the single result of `findLastVisibleItemPosition()`. The plural is simply wrong. It feeds both `count` and the loop bound, so I rename it to `lastIndex` in all three places. Reading the loop afterwards, `firstIndex` through `lastIndex` inclusive, makes the bounds obvious.

The more misleading name is in the later method that clears `pendingAnimators` and builds the translate animations. There, `lastIndexIndeed` is computed as `lastIndex - firstIndex + 1`, which is the count of visible positions, not an index. It is the divisor in `(400 * (i - firstIndex)) / lastIndexIndeed`, which staggers each item's start time across the 400 ms window. Someone reading it as an index could "fix" the arithmetic and break the stagger. Calling it `visibleCount` makes the proportional-delay intent clear. I could also pull the shared first/last/count computation into a helper, since both methods repeat it. That would touch more than naming, though, so I leave it for a separate step.

All of this is purely local renaming inside method bodies. No fields, signatures, or string constants change, so nothing outside this file needs updating. The expressions stay the same; only the identifiers differ. One edge case is worth keeping in mind: if no items are visible, `findFirstVisibleItemPosition` probably returns -1 for both calls. The count then comes out as 1, so the division stays well-defined, and that behavior is unchanged. A test, if any, would only confirm that the analytics calls still fire for each notification name and that the animation start times stay at `400 * offset / count`. Compiling and a quick manual check of the clean animation should be enough.